On the conference confirm screen, when I tap a picked member and choose "delete member" from the sheet, the grid does not reliably end up without exactly that person. The person I deleted should disappear, nobody else should disappear, and the rest should stay in order. Without that, the member list can't be trusted before the conference is started.

In ConfConfirmFragment, message 303 asks the service to remove the member at selectedPosition and then only calls adapter.notifyDataSetChanged(). That works when members is the conference's own list, because removeMember has already taken the entry out. When the fragment holds a separate list, nothing removes the entry locally, so the deleted member stays in the grid. I could remove by index after the call, but on the shared list the entry has already gone, so an index removal would drop the next member as well. Instead I read the ConfMemberInfo from members.get(selectedPosition) before the remote call and remove that object afterwards. On the shared list this does nothing, and on a separate list it drops exactly the tapped member. Reading it first also matters because the handler uses selectedPosition, not the "pos" extra. The removal sits after the catch, so it runs even if the remote call throws.

The test logs in, picks 13800000002 and 13800000003, and taps grid position 1. It measures and lays out the sheet's content view so Steps.tapText can find the delete_member string. It then waits for the adapter count to drop. It checks that the count fell by exactly one and that item 1 is now 13800000003.